Once a user confirms a send-out through the 2FA step, the send-out screen never learns that the send went through. There is also no way to show a success screen with the amount that was sent and the limits left after the send. The send-out screen should hear the 2FA confirmation, keep its result and open the success screen. That screen should show the crypto and fiat amounts the right way round, whichever side the user typed in. Java callers also need a way to update the address that leaves some fields at their defaults.

Right now `SendoutViewModel` can move the send forward with `buttonClick()`, which probably leads to the review and confirmation screens. Nothing listens for the 2FA result, though. The send flow's router exposes a `resultRegistry` with named listeners, which I reach through `currencyFormatter.first`; why that field has this name is unclear to me. So I'll add a suspend entry point. It registers a listener under "2faConfirmed", stores the result in a `confirmation` field and calls back, and only then calls `buttonClick()`. Registering before navigating means an early result can't be lost. Calling it again replaces the listener, since it uses the same key.

For the success screen I read `amountState` and `balanceState`. With `ExchangeDirection.FIAT_TO_CRYPTO`, the typed amount is fiat and the converted value is crypto, so I swap them to pass the crypto amount first and the fiat amount second. Anything missing becomes an empty string. The limits come from the stored confirmation, cast to `SendoutConfirmDataResponseEntity`: next level, fiat amount left and percent left. If the confirmation is absent or of another type, all three limits are null instead of the screen crashing. `SelriRoSuccessArgs` then carries the crypto currency from `CurrencyCodeMapper`, the two amounts, the fiat code and those limits.

Java code can't use Kotlin default arguments for `updateAddress`. I'll add a `@JvmStatic` companion helper that takes a mask: bits 0, 1 and 2 mean pass null for result, error and kind. I should still check that null really is each parameter's default. Tests should pin down the amount swap for each conversion mode, the null limits when there is no confirmation, the listener firing and storing its result, and each mask bit.